In TagTextWatcher.afterTextChanged, the local holding the entered text is named `s_`, an unclear name that sits beside the parameter `s` and is easy to confuse with it. It should get a descriptive name so the tag-input logic is easier to read and maintain, with no change in behaviour.

Right now afterTextChanged turns the nullable Editable `s` into a string, falling back to empty text, and stores it in `s_`. That value drives two decisions. If it contains a space or newline, the watcher logs the "create_note_tag_add" event and hands the text to RemarkDialogInit.confirm, skipping the length check. Otherwise, if it is longer than tagMaxLength, it is cut to that length with setText and the cursor is moved to the end. The underscore name tells a reader nothing and is one keystroke away from `s`, so a later edit could easily use the wrong one. I'm renaming it to `input`. I'm keeping it a local rather than calling `s?.toString()` again at each use, because the null fallback should be applied only once.

This is purely a rename inside one function, so nothing outside it needs to change, and the comments about commit keys and truncation stay accurate. There is no new behaviour to test. An existing or quick test should still confirm three cases: a trailing space commits the tag, over-long text is cut to tagMaxLength with the cursor at the end, and a null Editable is treated as empty.